In the lot-size settings, the product picker's list and its rows should each sit on a background of their own, so the choices read clearly. The lot sizes typed in should also be kept for the product picked there, not only for the first product.

Right now `lotSizesAreStoredPerProductForTheOrderScreens` takes `TransformManager.getDelayProdCode()[0]` as the product and never opens the picker. So it only covers the default product and says nothing about how the picker looks. I want the test to open the picker the way a user does: tap `ll_prod_code`, then take the `list_view` from `AppHost.popup()`. It should choose the second row with `performItemClick(row, 1, 1)` and then fill the three hands fields for `getDelayProdCode()[1]`. That proves the values are saved under a product that differs from the default. Taking `getChildAt(1)` assumes at least two rows are laid out, which needs at least two delay products.

Under Robolectric I can't judge colours by pixels, so I pin down structure instead. The list must have a non-null background, and the second row's `tv_prod_code` must be a direct child of that row's `ll_bg` container. The popup and row layouts probably still need that background and wrapper, so those layouts need a look.